The status-bar helper in the `unnamed` package is being renamed to `StatusBarUtils`. Activities that still import and call `StatusBarHelper` need to follow the rename, so the project keeps compiling and every screen still shows a transparent status bar.

In `initData`, `WebViewActivity` imports `unnamed.StatusBarHelper` and calls `showTransparentStatusBar(this, true)` before configuring the web view's JavaScript and DOM storage settings. The helper class is being renamed to `StatusBarUtils`, apparently with the same static method and signature. Once the old name is gone, this import stops resolving and the build fails. The fix is to point the import and the one call site at `StatusBarUtils` and leave the arguments and call order as they are, so the web view setup still runs after the status-bar call.

I could keep a deprecated `StatusBarHelper` shim that forwards to the new class. That would leave two names for the same thing, though, so I would rather update callers directly. `WroteOffActivity`, `SuggestActivity` and `WithdrawHistoryActivity` need the same edit, and I still need to search for any remaining references to the old name. There is no behaviour to test beyond a clean compile and a quick check that the status bar stays transparent.